The contact list's item click handler casts every contact it reads to the contact model type. That is noisy, hard to read, and it hides whether the list type is checked at compile time. Clicking a contact should read it straight from the activity's typed contact list, with no casts, and behave exactly as it does now.

Right now onItemClick reads activity.contacts.get(position) four times, each wrapped in a cast to ContactBean: once to test getUser_id() against 0L, and three more times to fill the userId, toPic and toName extras for EMChatActivity. The casts only make sense if contacts is a raw or loosely typed collection. I mean to declare contacts on ContactActicity with its element type as ContactBean, so get(position) already returns a ContactBean. Then the casts go away, and so does the ContactBean import in this listener. The activity's field declaration needs the matching change, and I still need to check that nothing else puts non-ContactBean items into that list.

I'll keep the behaviour exactly as it is. A user id of 0 still shows the "无效的好友" toast, and position still indexes contacts directly, so it has to keep matching the adapter order. I could hoist the four lookups into one local variable, but I'll leave that for another time so this stays a pure type cleanup. A test should check two things: a zero-id contact shows the toast and starts no activity, and a valid contact starts EMChatActivity with the same three extras.